Several dialog classes use meaningless parameter and local names: single letters like `i`, `b`, `z`, `f`, and generic ones like `str`. Examples are the `SplashDialog` factory and its blur seek bar listener. You have to read the whole body to learn what a value is, whether a seek bar's progress, a user-interaction flag or a fragment tag. The wanted outcome is descriptive names that match the framework's own naming and say what each value holds, with behaviour left exactly as it is.

In `SplashDialog.newInstance` the new dialog is held in a local named `f`. The factory configures it through the setters (secondary, source and primary bitmaps, save listener, alt mode), records `hostActivity`, passes it to `InterstitialManager.showDialogWithFrequency` with the tag "SplashDialog" and frequency 3, and returns it. The blur seek bar's `onProgressChanged(SeekBar, int i, boolean b)` starts a `BlurTask(i)` on every change. Neither name says anything. The same pattern shows up in the mosaic, sketch and insta dialogs, so I'm doing this as one pass across them.

I'm renaming `f` to `splashDialog`, and the listener parameters to `progress` and `fromUser`, which are the names `SeekBar.OnSeekBarChangeListener` itself uses. I'm not touching logic. The blur listener still starts a new task on every change, whether or not the user caused it. Gating on `fromUser` or cancelling earlier tasks would change behaviour and belongs in a separate change. In the other dialogs, `str` becomes `tag` in `InstaDialog.show` and `color` in `onColorSelected`, `z` becomes `show` in `showLoading`, and the remaining seek bar callbacks get `progress`/`fromUser`.

Every use of each renamed name inside its method body has to be updated. Missing one would fail compilation rather than change behaviour, so the compiler catches it. These are parameter and local names only, so callers and overrides are unaffected. No new test is needed. Existing behaviour should stay identical, for example blur being driven by progress and the insta margin being `dpToPx(progress)`.